On Android 3.0 and later, news articles in the media center can render wrongly. Article HTML that contains characters such as '#' or '%' can come out truncated or garbled. Articles should display exactly as written, with the inlined club stylesheet still applied.

Before the HONEYCOMB-and-above branch, `MediaNouvelleFragment` builds `contenuPageStatique` (the inlined CSS, the date div and the article body). It hands that to `loadData` with the mime type "text/html; charset=utf-8" and encoding "utf-8". `loadData` treats non-base64 content as a data URL, so the HTML probably has to be URL-escaped. A bare '#' would start a fragment and cut the page off, and a '%' would be read as an escape. Article text is editorial content, so both can appear. I could base64-encode the string, which is roughly what the pre-API-11 branch's comment about encoding suggests. Switching to `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)` is simpler: it takes the raw string, and the charset moves out of the mime type into the encoding argument. Because the base URL stays null, the stylesheet still has to be inlined. The comment above it cites `loadData`, so I'll reword it. I'll leave the older-API branch and `setDisplayZoomControls(false)` as they are.

The Robolectric test in `MediaTest` reads the WebView shadow's `getLastLoadData()`. That probably stops reflecting the page once the fragment calls the other method, so it must read `getLastLoadDataWithBaseURL()` instead. The test should still assert that the loaded data contains "The club hosts Montreal today." after the nouvelle row is clicked. It should also confirm that the back button returns to `MediaCenterFragment`.